The dashboard bindings still use generic field names like titleText, subtitleText and contentLayout. These names say nothing about what the views show. The pair_row binding should name its fields after their role in the plan-expiry card, as the dashboard binding now does, so call sites read clearly.

PairRowBinding wraps the pair_row include with a LinearLayout root and three public fields: contentLayout, titleText and subtitleText. The constructor just assigns them. The dashboard binding is moving to role-based names. Its include for this row becomes layoutPlanExpiry, and HeaderRowBinding gains clBuyBack and btnBuyBack. So this row should follow suit. The container is the plan-expiry card, the title is the expiry message, and the subtitle acts as the renew button. Those map to clPlanExpiry, tvPlanExpiryMessage and btnRenew.

I'll rename only the public fields and leave the constructor parameter names and their order as they are. bind() still passes views positionally, so the lookups and the mapping from each view to its field stay the same. Every caller reading the old field names has to move to the new ones, and that still needs a search. A test should bind a pair_row and check that each renamed field holds the view it held before.